The sports row restarts itself through an inline lambda with its own argument order. The shared recompose callback class should drive it instead, so a recomposed sports row is re-invoked with exactly the values it first received: time, callbacks, games, memo, focus and flags.

Right now ScreenComposable's invoke takes the composer from its first argument and calls ScreenActions.screenContent with its captured fields. It sets bit 0 of changed before updateChangedFlags and passes defaults through untouched. Meanwhile sportsRow sets scope.d to a lambda that calls itself with I.d_2.f0(changed | 1). I am pointing ScreenComposable at ChannelActions.sportsRow and having sportsRow install it as its scope callback. To fit the class's fields, sportsRow's callback parameters become plain Function2, Function1 and Function0. They are wrapped with b4.e.of, b4.c_2.of and b4.a_2.of before going to gamesRail. Focus is cast to FocusRequester when the callback is built.

I retarget this class rather than add another because its field order already matches sportsRow's parameters: now, onItemEvent, items, onSelect, onBack, memo, focusRequester. One risk is that two callbacks of the same function type, if swapped, would still compile but send events to the wrong handler. Also, if screenContent still installs ScreenComposable anywhere, it would now restart the wrong function, so that needs a look. A test should show that recomposition calls sportsRow with the same arguments, in order, with changed bit 0 set and defaults unchanged.